The Retrofit client always talks to the production pharmacy API because its base URL is hardcoded. We need to aim the app at other backends, such as staging or a local server, without editing source, while production stays the default.

Right now RetrofitBuilder passes a literal production URL to Retrofit.Builder.baseUrl, so every build hits the same API. BuildConfig already declares BASE_URL, and it is being changed to read a system property, talvalin.base_url, falling back to the same production URL. The natural move is to have RetrofitBuilder use BuildConfig.BASE_URL, which means importing com.talvaLin.BuildConfig. That keeps one source for the address instead of two literals that can drift apart. I am leaving BASE_URL_DOCTOR alone; whether it needs the same treatment still needs a look.

Edge cases: Retrofit rejects a base URL that does not end in a slash, so any override has to keep the trailing "/". An empty or malformed property would probably fail when the client is built. A test should check that with no property set the client uses the production URL, and that with the property set its value is used as the base.